The location permission request in the plugin triggers an unchecked/raw-type compiler warning, and it converts the list of missing permissions to an array in a clumsy two-step way. Clean this up so it compiles warning-free and reads clearly, without changing which permissions get requested.

Right now requestPermission builds permissionsToRequire with a raw `new ArrayList()` and assigns it to an `ArrayList<String>`, which is what javac flags as an unchecked conversion. The list only collects ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION when cordova.hasPermission reports them missing. After that, the method allocates a presized String array and reassigns the result of toArray into a second variable with an unclear underscore name, then passes that to cordova.requestPermissions with REQUEST_PERMISSION_CODE.

I'll use the diamond operator so the list is properly typed and the warning goes away. I'll also pass `toArray(new String[0])` straight into requestPermissions. The empty-array form is the usual idiom: it returns a correctly sized String array, so the temporary variable isn't needed. Behaviour doesn't change. The same permissions, in the same order, go out with the same request code, and the empty-list case still yields an empty array, as before. The comment says execute never reaches this method with nothing missing anyway. No other code depends on this, so a quick check that the request still lists exactly the missing permissions is enough.